The full-width/half-width conversion helpers in C2Activity, and the matching helpers in TextHelper3, Qb42Activity and other classes, all end their per-character loop with a fallback branch that casts a char to char before storing it back. The IDE and lint flag every one of these as a redundant cast, so the warnings bury the ones that matter. Please clean these up so the warnings go away across all the copies. Conversion results must not change: shifted characters still shift, and every other character still comes back exactly as it went in.

Each of these loops walks a character array. Depending on the copy, it turns ideographic spaces into plain spaces, shifts full-width characters down by 65248 (using ranges such as '！' to '～' or above 65280 and below 65375), or shifts characters above 32 and up to 126 up by 65248. The last else branch writes the element back to itself, and it wraps the value in a (char) cast. The element is already a char, so the cast does nothing. That is the only cause of the warning, and the casts on the arithmetic branches are different: there the char is promoted to int by the addition or subtraction, so the cast is needed and must stay.

One alternative is to delete the else branch entirely, because the assignment is a no-op with or without the cast. I'm choosing not to. Several branches carry comments, some in Chinese, explaining that other characters pass through unchanged, and those comments document the intent of each helper. Dropping only the cast keeps every loop the same shape with the smallest possible edit, and it is easy to apply the same way across dozens of nearly identical copies. Collapsing the duplicates into one shared helper would be a bigger refactor than this cleanup calls for.

Before I remove a cast, I check the element type of each array: charArr, chars, c, chs and charArray. If any of them were an int array, the cast would truncate to sixteen bits and removing it would change behaviour. They are probably char arrays that come from toCharArray, but I confirm each declaration rather than assume it. The same pattern also appears in files I haven't opened yet, and those need the same treatment and the same type check.

A test should pin down that behaviour is unchanged for each kind of helper. Full-width punctuation and letters map to their ASCII forms, ASCII maps to full width where that conversion applies, the ideographic space and the plain space swap as before, and CJK characters plus anything outside the shifted ranges come back identical. Round-tripping the printable ASCII range through both directions should return the original string.